When an upload or download is given several files in one job, the secure-client backend checks and prepares only the first file, and it does that once for every entry. The other entries are never validated, and a blank local name is never defaulted for them. Every file in the list should be handled on its own.

In AxwaySecureClient, both the upload and the download loops run i from 0 to the size of the list, but inside the loop they read element 0 each time. The upload loop checks remoteDir, localFile and localDir for emptiness and throws an MftUnitedApiException. It therefore checks only the first entry, once per entry. A second file with a missing local dir gets through unchecked. The download loop sets an empty localFile to the remote name, and that default also only ever reaches the first TransferObject. The fix is to index with i in both loops. I'm keeping the indexed form rather than rewriting the loops as for-each, which keeps the change small.

The script generator's put and get now pass just the file name. That probably makes each entry's own localFile and remoteFile matter more, so it still needs a look that the scripts come out right for several files. A test should send a two-file upload and download, check that both files arrive, and check that an invalid second entry is rejected.